The Kerala results table shows the wrong third and fourth numbers. It skips one entry of the draw and can fail when only four numbers are available. The four cells should show the four draw numbers in order, so users see the correct results.

In showTableGameResultsLn, the kerala_games table fills its four ball cells from numeros. The first two cells read numeros[0] and numeros[1], but the third and fourth read numeros[3] and numeros[4]. So numeros[2] is never shown, and the array has to hold five entries even though the table shows four. The Javadoc repeats the problem by saying the highest index read is 4. If the parsed draw holds exactly four numbers, indexing [4] probably throws ArrayIndexOutOfBoundsException. If it holds more, the display is simply wrong.

I'll make the third and fourth cells read numeros[2] and numeros[3]. That fits the sequential pattern of the other layouts. I'll also update the comment to say four entries. Some callers may pad numeros to five elements to work around this, so those probably need a look.

A test should pass a four-element array and check that textViewtableRow1_1 through _4 show the entries in order, with no exception.